The paint calculator crashes or fails when a user on a device set to a language that writes decimals with a comma (German or French, for example) enters a metric room length. The joined metre value is not stored as it is for English-locale users. The same failure appears in the drywall, carpet and insulation calculators. Metric length entry should behave the same on every device locale. Joined lengths should be rounded to two decimals and stored with a dot decimal point, so that conversions and later steps keep working.

In each metric branch of PaintCalculatorActivity, the metre and centimetre or millimetre parts are added into roomLengthJoinedMetric. The sum is rounded by formatting it with a DecimalFormat built from "#.00" and reading the text back with Double.parseDouble. Today that DecimalFormat takes its symbols from the device's default locale. In a comma-decimal locale, df.format gives something like "5,30". Double.parseDouble always expects a dot, so it throws NumberFormatException. Even if it did not crash, the result would not be the number the code means. The rounding idea is sound. The problem is only that formatting depends on the locale while parsing does not.

The smallest fix is to pin the formatter's symbols to Locale.US with a DecimalFormatSymbols, so format and parse agree on the dot. I could replace the format-and-parse round trip with Math.round arithmetic or BigDecimal.setScale. But the comments in these branches describe the "#.00" rounding, and the same idiom is used in the sibling calculators, so a different method here would change rounding behaviour in one place only. Pinning the symbols keeps the pattern and its HALF_EVEN rounding unchanged. The "#.00" pattern has no grouping, so a grouping separator can't appear in the output. A zero integer part still formats as ".xx", which parseDouble accepts. The paint file needs DecimalFormatSymbols and Locale imports. The same one-line change belongs in DrywallCalculatorActivity, CarpetCalculatorActivity and InsulationCalculatorActivity, and any other "#.00" round trip in the project probably needs a look too.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY. It should enter a metric length like 5 m and 30 cm, and check that no exception is thrown. The stored "_roomLengthJoinedMetric" value should read "5.3", and the value must match what the same input gives under Locale.US.